AppSettings is moving from Java-style getter/setter methods to Kotlin properties. SingleCategoryFragment still calls the old setters for the inner category title and the detail-screen hand-off state. It should use the property form so the fragment keeps compiling and behaves the same way.

Today SingleCategoryFragment writes four values into AppSettings. In view setup it calls setCategorySelectedInner with the category name plus " Latest". In the item-click path it calls setSelectedPriority(1), setListGeneric(listRingtones) and setDetailGoingState(0), then starts AppRingtoneDetailsActivity with only the index as "Model". The details screen reads the list back out of AppSettings. AppSettings now exposes these values as Kotlin properties, probably with no explicit setter functions left. Other callers, such as AppRingtonesFragment, RingtonePlayerFragment and the search activity, already switch to assignments like AppSettings.listGeneric = ….

I'll convert each call to a property assignment and keep every value and its order unchanged. The list and the state must still be set before startActivity, because the details screen depends on them. I also need to find any remaining getter or setter call sites across the project. A test should check that tapping an item in a category leaves selectedPriority at 1, detailGoingState at 0 and listGeneric equal to the fragment's list, and that the stored inner title ends in " Latest".